The video playing screen reaches its download store, permission prompts, HTTP calls and JSON handling through very terse, unclear identifiers (single letters and names like g_2, e_2, a_4, s0, g0, F). Nobody can tell from reading it which library call is made or what a field holds, so it is hard to maintain or check against the OkGo/OkServer, AndPermission and Gson documentation. I want every such call written with the libraries' own readable API names, and the tag padding to use the same dp helper as the rest of the screen. What the screen does must stay the same.

Right now the activity does several things through names I can't read at a glance. The downloaded-video lookup takes a list of `b` from `com.lzy.okserver.a.o(g_2.Q().P())`, reads `info.a_4` as an `e_2`, casts its `n` field to the chapter `ListBean`, and returns its `d` field. It returns that value when both the classroom id and section id match as strings, and null when nothing matches. The CALL_PHONE request chains `b.x(this).b().d(...).b(...).a(...).c(...)` with a `d_2` rationale and `a` actions. The settings jump is `b.x(this).b().a().a(666)`. The goods list is serialized with `new e.e.a.f_2().z(...)`. The play-status check builds a request with `a.w(url).s0(tag).g0("classroom_id", ...)` and fires it with `F(...)`.

The problem is not the behaviour. It is that none of these names says what it is. From how they are used I can map each one to the libraries' public API. The download list is `OkDownload.restore(DownloadManager.getInstance().getFinished())` returning `DownloadTask`s, whose `progress` is a `Progress` with `extra1` and `filePath`. The permission chain is `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. Its rationale callback is `Rationale.showRationale` with a `RequestExecutor`, its actions are `Action.onAction`, the permission text comes from `Permission.transformText`, and the permanent-denial check is `hasAlwaysDeniedPermission`. The settings jump becomes `setting().start(666)`. The serializer is Gson's `toJson`. The HTTP call is `OkGo.post(...).tag(...).params(...)` on a `PostRequest`, run with `execute`.

I am choosing to call the libraries directly by their real names rather than hide them behind a local wrapper. ComboDetailActivity already imports `OkGo`, `Action`, `AndPermission` and `Rationale` by name, so this matches what readers already see. I'll keep the nested casts around the request chain as they are, retyped to `PostRequest`, because `tag` and `params` come back as a generic request type. Removing the casts is a separate cleanup.

The behaviour has to stay exactly as it is. Download entries with a null extra are still skipped. The first match still wins. An extra that isn't a `ListBean` still throws on the cast. The classroomId parameter still shadows the field. The rationale dialog still can't be dismissed, and only a permanent denial opens the settings dialog, with request code 666. The tag views are the one place where I'm changing more than a name: they move from `AppUtils.floatDpToPx` to `DisplayUtils.dp2px`, which this class already uses for `callPhone`. I still need to confirm that `dp2px` rounds the same way, so the padding (4/2 and 15/2) and the 9 margin come out identical. After that I need to check whether the `AppUtils` import is still used anywhere in the file.

The same opaque calls show up in other screens. `CurriculumVideoPlayingNew` has the same download lookup and permission chain. `QuestionBankDetailsActivity` has GET requests and Gson parsing. `ComboDetailActivity` has payment-method parsing and the downloaded-path lookup. I'll convert them all the same way so no copy is left mixed. I should also search the project for any remaining `e.e.a.f_2`, `com.lzy.okgo.h`, `com.lzy.okserver.e` or `com.yanzhenjie.permission.d_2` references.

For verification, a test of the lookup should check three things: with a finished task whose `extra1` matches both ids, it returns that task's `filePath`; with a mismatched section or a null extra, it returns null; and when several tasks match, it returns the first. The goods_list extra should still deserialize back into the same goods bean. The play-status request should still carry the class's simple name as its tag and `classroom_id` as its parameter. The permission flow should be checked by hand: granted places the call, an ordinary denial stays silent, and a permanent denial shows the settings prompt.